The ad area code, and the surrounding UI and ad-manager code, wraps plain string literals in String.valueOf(...) everywhere: empty strings passed to labels, the "\n" separator used to split ad text, and so on. The wrapping does nothing, but it clutters already dense layout code and makes it harder to read and review. I want these calls written with the literals directly, and behaviour left exactly as it is: the same label text, the same sizing, the same handling of the ad title and description. Similar redundant wrapping and casts in related files should get the same cleanup.

In c_AdArea, both labels are built with m_Label_new, and the text and trailing string arguments are given as String.valueOf(""). When an ad is chosen, the title and description are set through p_setText2 with a second argument of String.valueOf(""). The ad text is split on String.valueOf("\n"), and only the first part, trimmed, is shown. String.valueOf applied to a String literal gives back an equal String, so every one of these calls is a no-op that hides what is really being passed. There is no bug here. The cost is readability, in a file where the argument lists are already long.

The fix is to pass the literals directly: "" for the label text and the trailing argument, "\n" for the split separator, and "" as the second argument to p_setText2. I am leaving the numeric arguments alone (1.0f, 1, false, false, the width and 0.0f) and the scale expressions too, so layout cannot shift. An alternative would be to add a named empty-string constant. That would bring in a new name for no gain, and the plain literal is the clearest choice.

There are a few edge cases to confirm. Passing "" instead of String.valueOf("") to m_Label_new and p_setText2 hands over an equal String, so any equality or length checks inside behave the same. Identity comparisons would be the only possible difference, and I still need to check that Label doesn't compare strings with ==. The split separator keeps the same value, so t_parts[0] is unchanged, including when the ad text has no newline at all. The descriptions shrink loop, which cuts the scale by 5% each pass until the label fits, is untouched.

The same pattern needs removing in the related files. In c_AdDialog that means the label constructors, plus the (float) casts on the g_TouchX and g_TouchY results passed to p_containsPoint. Those casts are only redundant if those functions already return float, so that needs checking. In c_AdManager the wrapping shows up in GetItem keys, defaults and returns. In c_App it is the error message, and in c_ArrayList the assert messages. c_LevelTile also has meaningless "* 1.0f" factors in its size calculations. In the concatenations like "title_"+String.valueOf(languageId), the String.valueOf on the int should stay. It is real conversion, and keeping it makes the intent explicit.

Since this is a behaviour-preserving refactor, the tests should pin down what a user can see. After p_chooseNextAd returns true, the title label should show p_adTitle(). The description should show only the first line of a multi-line ad text, trimmed. The description should still shrink until its height is no greater than the iconPlaceholder's bottom times 1.1 minus the title's bottom. Separately, p_isValidAd should still reject ads that are missing appId, title_N or text_N.